The forwarding methods in WebIconDatabaseWrapper name every String parameter `str`. That tells a reader nothing about what each one expects: a page URL, a database path, or a query filter. Anyone reading the wrapper, or seeing parameter hints in an IDE, has to go look up the platform API to find out. The parameters should carry descriptive names that say what each argument is. Behavior and signatures stay exactly as they are.

Right now each method in WebIconDatabaseWrapper hands its arguments straight to `delegate`, and every String parameter is called `str`. That includes bulkRequestIconForPageUrl, open, releaseIconForPageUrl, requestIconForPageUrl and retainIconForPageUrl. The forwarding is correct. The problem is that the names don't say what the strings mean. For open the string is a directory path. For the per-page icon calls it is a page URL. In bulkRequestIconForPageUrl it is a filter clause applied through the ContentResolver. I'm going to call them `path`, `url` and `where`, which follows what the platform WebIconDatabase methods expect. I'll also update each forwarding call so it uses the new name.

Parameter names in Java aren't part of the method signature. So the @Override methods still override, the non-override bulkRequestIconForPageUrl keeps its platform IconListener overload, and callers are unaffected. I'm not touching the Javadoc about retain/release balance or about the bulk method not being an override, because both still hold. The methods I'm not renaming keep their current parameters. The main risk is a typo that leaves a body calling a name that no longer exists, and the compiler catches that. No new test is needed. If there are existing delegation tests, they should still pass as they are, confirming that each argument reaches `delegate` unchanged.